When updating a saved card's expiration date in the profile screen, choosing the current month can be wrongly rejected as "invalid", depending on the day or time of the check. The current month should always be accepted and only genuinely past months rejected.

Right now the picker's result, expirationDateCal, is compared with Calendar.getInstance(), the exact current instant. The chosen date has already gone through expirationToCal, but "now" has not, so the two sides sit at different points within a month. That makes the result depend on where today falls relative to the chosen date's normalized point. The nearby comment promises month granularity, with the current month accepted and only past months rejected, but the code probably only meets that part of the time.

I would run the current month and year through expirationToCal too, so both sides are built the same way and before() compares months alone. I reuse the helper rather than hand-building a GregorianCalendar because then the normalization cannot drift from how the chosen date is built. I still need to check that expirationToCal expects the same zero-based month as Calendar.MONTH. The rejection path, which shows the alert and leaves the fields alone, stays as it is. A test should show that the current month is accepted on its first and last days and at any time of day, that the previous month is rejected, and that a December-to-January year boundary behaves correctly.